When a user picks a free server, the picker closes and the home screen comes back. If it resumes before the SDK reports the connection, its connect switch is not shown as on. The home screen should show the connect in progress as soon as it is visible again.

Today connectServer in ConnectModel only records currentServer and calls connectVpn. The model's state stays as it was until the SDK reports back. The home screen probably reads that state when it resumes. If the picker closes and home resumes before the SDK callback arrives, the btnConnect switch reflects the old, idle state. So the gap is in the model, not the screen. I set _state to TYPE_CONNECTING at the start of connectServer, but only when state.isConnected() is false. When the user is switching servers while connected, the state should stay connected rather than drop back to connecting. I prefer this to patching the home screen's resume logic, because any screen that observes the model then gets the right state.

For the test, I pause homeScreen before opening the picker. After tapping Frankfurt-201 I check that the picker is finishing, then resume home. Once connected() holds, I assert that btnConnect is checked. The existing checks stay: after idling the main looper for three minutes, VipTimer still reads 60, because a free server's connection spends no VIP time.